The "start of today" timestamps in the splash session tracker are wrong whenever the app launches in the afternoon or evening: they land at noon, not midnight. Day-based logic built on these values, such as daily session tracking and the post-update date for version "1.3.6", misbehaves. Both should be true local midnight.

In two places the splash tracker takes Calendar.getInstance() and zeroes the time fields to get the start of the current day. One is the main calendar built right after getting the PreferenceStore, which follows setting the Crashlytics user id. The other is updateCalendar, built when the stored version preference doesn't equal "1.3.6". Both call set(Calendar.HOUR, 0). HOUR is the 12-hour field and leaves AM_PM alone, so after 12:00 local time the result is 12:00 PM that day, not midnight. Anything that compares these values across days can then be off by half a day.

The fix is to set HOUR_OF_DAY to 0 in both spots; MINUTE, SECOND and MILLISECOND already get zeroed. Setting AM_PM as well would also work, but HOUR_OF_DAY is the usual, single-field way and makes the intent clearer. A test should fix the clock at an afternoon time such as 15:30 and assert that the stored timestamp equals local midnight of that date. It should also check a morning time, which should give the same midnight.